When a user taps Add device, reads the two-page connection guide and presses Start, the guide just closes and drops them back on the device list. Nothing starts the scan, so the user has no way forward to find and join a camera. Start should open the scan of cameras in range.

Right now StartClickListener.onClick only calls activity.finish() on the GuideConnectActivity. That brings back whichever screen opened the guide, in practice the device list. The guide's only job is to get the user ready to join a camera, so ending on the list leaves the add-device flow unfinished. The fix is to start DeviceScanActivity from the guide and then still finish the guide. That way, pressing back from the scan goes to the list and not into the guide again. I'd rather launch the scan straight from the guide than have the list watch for the guide closing and start the scan itself. That would need a result round-trip, and the scan's destination is already fixed at this point.

For tests, the guide test should grow into the whole journey. It taps Add device, pages through the guide, presses Start, and checks two things: the next started intent targets DeviceScanActivity, and the guide is finishing. Then it should join the camera, check that its password is saved and the preview opens, and check that it appears in the list. The join-and-save case in DeviceScanActivityTest then repeats that flow and can go. The add-device assertion in DeviceManagerActivityTest can also move out, since the new end-to-end test covers it.